The shared series data that the splash screen loads and every series tab reads sits in static fields whose names say nothing true about their contents. The first tab's group list is called "cached", the favorites list is called "hidden", per-series numbers are "name counts", logo suffixes are "channel names", and the other groups carry names like link, tag, seen or bookmark. Anyone reading the fragments has to work out which field matches which tab. I want these fields named for what they actually hold. Behaviour must stay exactly the same: same lists, same tabs, same search and refresh.

SeriesFragmentOne builds its SeriesAddFavoriteActivityAdapter on Splashscreen.cachedNames. The click handler uses that same list, indexed by position, when no filter is active. The search box's onTextChanged also scans it. When a reload finishes, the fragment replaces cachedNames with a copy of its namesT working list and rebuilds the adapter. It then copies every other working collection into Splashscreen: ids into nameCounts, extras into channelNames, allNames into pendingNames, namesE, namesA, namesF, namesM, namesC and namesS into queueNames, keywordNames, linkNames, tagNames, seenNames and bookmarkNames, and favorites into hiddenNames. After that it clears its working lists.

There is no functional fault here. The problem is that the shared names hide the data's shape. This fragment fills cachedNames from namesT, so it is really the T group. SeriesFragmentFour fills linkNames from namesF, so that is the F group. SeriesSixFragment and SeriesSevenFragment fill the same fields from groupC, groupS and the other groups. hiddenNames holds favorites. channelNames holds what SeriesSevenFragment calls logoSuffixByName. nameCounts holds a per-series number map. Nobody could guess any of this from the field names, and every tab repeats the same block of assignments. That makes it easy to publish one group into the wrong field without noticing.

I'm going with a straight rename. The seven group lists become seriesGroupT, seriesGroupE, seriesGroupA, seriesGroupF, seriesGroupM, seriesGroupC and seriesGroupS, matching the letters the fragments already use for their working lists. The list of every series becomes allSeries and the favorites become favoriteSeriesList. The number map becomes episodeCounts and the logo map becomes seriesLogos. The code does suggest a deeper cleanup: those repeated assignments beg for one holder object, or a map keyed by group letter with a single publish helper. That would change how every fragment and adapter reaches the data and would mix a structural change into what should be a no-risk rename. I'll leave that for a later pass. The renames should make such a step easier to read anyway.

The details that have to survive the rename are ordering and copying. Every shared field must still get a new ArrayList or HashMap built from the working collection before the clears run. Otherwise the shared lists would point at lists that are about to be emptied. The comments in SeriesSixFragment and SeriesSevenFragment spell that out. The adapter must still be rebuilt after the group list is replaced, because the old adapter keeps the previous list object. The unfiltered click path still reads position straight from the group list, so it has to read the same list the adapter was given.

Because these are static fields, the declarations in Splashscreen have to change along with every reader and writer. That covers the fragments shown here plus the remaining series tabs and probably whatever code fills these fields at startup. The compiler will flag every direct use I miss. It won't catch comments that mention the old names. The explanatory comments in the sixth and seventh fragments refer to bookmarkNames and seenNames by name, so they need updating too. I'll also search for any string-based or reflective access to these fields, though I don't expect any.

A test should pin down that nothing visible moves. After a reload, each shared group list should equal the matching working list, and clearing the working lists afterwards must not empty it. The first tab should show the T group and the fourth tab the F group. Typing in the search box should filter that same group, case-insensitively. Tapping a row with no filter active should pass the name at that position in the group list to SeriesDialogNum.seriesKey.